The test host loads the plug-in without ever creating the plug-in's Application. As a result, there is nothing the host can forward configuration changes to, such as a new font scale. Tests need to confirm that a configuration change made on the host reaches the plug-in's resources, which is what a real host does.

Right now startHost in HostExample takes the Robolectric application and calls AppContext.init. It then registers the providers and fragments with Router. Nothing plays the part of the plug-in's own Application, so a test has no object on which to call onConfigurationChanged. Because of that, nothing checks whether the plug-in context's resources pick up the new configuration. I want the host to build a PluginBaseApp the way a real host would: attach it to AppContext.getPluginContext(), call onCreate, and keep it in the companion as pluginApp. Tests can then reach it. It has to be created after AppContext.init, because the plug-in context is probably only ready at that point.

I use lateinit rather than lazy because the object must exist when startHost finishes, as it does during a real load. A test that uses it before startHost runs will fail loudly, and that is acceptable. The test should take a copy of the app's configuration, change fontScale, pass it to pluginApp, and then assert that the plug-in context's resources report the new fontScale exactly.